The video player's listener code has leftover clutter. The clock text is built with redundant toString() calls on values that are already strings, and held in a variable called hour even though it holds a full "hh:mm a" time. This should be tidied so the code reads honestly, with the displayed text staying exactly the same.

In ControlsTouchListener, both branches of the touch handler format the current time with SimpleDateFormat("hh:mm a"). They call toString() on the result of format(), which is already a String, and store it in a local named hour. The value then goes into videoView.timeText. The two branches also differ in whether they set AppConstants.controlsHidden to 1 or to 0. The same redundancy appears in VideoPreparedListener. Nearby listeners have similar leftovers: fileName.toString(), unused getColumnNames() results, MEDIA_NAME as a name for the DATA column index, and a lengthInGB chain in PropertiesClickListener that nothing reads. Those get the same cleanup.

I am only renaming hour to clock and dropping the no-op toString(). I could pull the duplicated formatting into a shared helper, but that would widen this pass beyond a behaviour-neutral tidy. The thing to pin down is that timeText shows the same string as before for a given time, in both controlsHidden branches.